The DaoProvider's close method does not actually release the database: the helper created when the DaoMaster is first requested is never kept, so closing does nothing, and the cached DaoMaster stays bound to a connection that is never closed. Closing should truly release the database, and a later request should reopen it cleanly.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper in a local variable, takes its writable database for the DaoMaster, and lets the helper go. The close method checks the openHelper field, closes it and nulls it. As far as this class goes, that field is never set, so close skips its whole body and the database stays open. Other code could set the field, which I still need to check. The fix is to put the helper straight into the openHelper field, so close has something real to close. I also need to null daoMaster inside close. Otherwise the next getDaoMaster call would hand back a master tied to a closed database instead of building a fresh one. With that done, the SQLiteOpenHelper import is no longer used.

The DaoSession code that isn't part of this change probably caches sessions taken from the master. If so, any cached session also goes stale after close, and it needs a look. Calling close twice, or before any getDaoMaster call, is still harmless because of the null check. A test should call getDaoMaster, then close, then getDaoMaster again, and check that it gets a new DaoMaster instance whose database is open.